The suspend lambda class l0_2 declares its two-argument function type through the unclear alias D3.p_2 rather than the standard Kotlin function interface. This inconsistency with its sibling lambdas confuses readers and tooling. It should declare the standard two-argument function type so the class reads plainly.

Right now l0_2 extends SuspendLambda(0) and implements D3.p_2<Any?, Any?, Any?>, and its invoke(p1, p2) override is documented as the entry point "required by D3.p_2". The name D3.p_2 says nothing, and it is unclear whether it is just Function2 under another name. Most of the other shrunk lambdas in this area already declare Function2 or Function3 directly. The fix is to implement Function2<Any?, Any?, Any?> and update the KDoc to match. I am not adding a typealias, because that would keep the unclear name alive. The invoke signature already matches Function2's shape, and the log-then-throw bodies stay untouched.

The same alias appears in k4_2 and j2_2, and I am changing those the same way. It needs a look for any other uses of D3.p_2 before it can go. Nearby, u3_2 and w3_2 still extend o_2 where SuspendLambda belongs, with mismatched create and invokeSuspend signatures. Several classes in the same area should also become internal. A compile check is the main test. A small test should confirm that constructing l0_2 still throws RuntimeException after logging.